The order form fragment no longer compiles. Several dialog fragments it opens now live in different packages, and so does the node repository. These include the address dialog, classes, destination list, highrate options, payment, PelleTix and set-price dialogs. The fragment still imports them from their old short package names, which no longer resolve. The wanted result is a fragment that builds against the current package layout and behaves exactly as before. The order form is central to booking a ride, so this is blocking. Related files that reference moved classes need the same treatment.

This fragment pulls in a long list of dialog fragments and helpers through short, top-level package names. Examples are addressdialog, classesdialog, destinationlist, highrate, paymentdialog, pelletix and setprice, plus di.NodeRepository. Those classes have moved. AddressDialogFragment now sits under the autocomplete feature's ui package. ClassesDialogFragment, DestinationListDialogFragment, HighrateOptionsDialogFragment and PelleTixDialogFragment now sit under the passenger order_form orderForm package, each in its own subpackage. PaymentDialogFragment and SetPriceDialogFragment now sit under the payment feature, the latter in a facelift subpackage. NodeRepository now lives in app.quanonia.store. The old imports therefore fail to resolve, and that is the whole problem.

The fix is to point each import at the class's current home and leave the fragment body alone. I prefer this to typealiases or re-export shims in the old packages. Shims would keep two names alive for one class, and the layout would drift further. I also don't want to touch usages, because the class names themselves are unchanged. Only their packages moved, so every call site stays valid once the imports resolve.

I have to be careful with neighbours that were not moved. DestinationItem still comes from destinationlist even though DestinationListDialogFragment has left it. That import probably stays as is, but I should confirm DestinationItem really still lives there. AddressSearchDialogFragment, entrancedialog, errordialog, infodialog and populardestinations also keep their current imports for now. PaymentItem and the other payment_dialog classes used elsewhere are not in this file's scope.

The same relocation ripples into other files. One fragment needs HighrateOptionsComponent from order.highrate.di. A passenger form fragment needs bind, MinMaxPriceErrorEvent, FormDependencies and AddressMapper from their new app.* packages. Those get fixed in the same pass. I should also check any Dagger modules or navigation code that name these dialog classes by package.

No behaviour changes, so a test mainly has to pin down that the module compiles. It should also check that the order form still opens each dialog: classes, destination list, highrate options, payment, set price and PelleTix. A smoke or UI test that launches the order form and triggers each dialog would catch a wrong import resolving to a stale duplicate class.